Three Robolectric test classes each carry their own copy of the loop that finds the MqttService start the app requested and runs it through create and startCommand. The copies have already drifted apart. I want one shared way to do this, so the tests behave the same and stay easy to read.

MqttServiceTest, BatterySaverTest and OrderCase each drain getNextStartedService until they reach an intent whose component is MqttService. They then build the service with Robolectric.buildService and call create().startCommand(0, 1). The copies differ in two ways. Only MqttServiceTest keeps the built service, because it checks the foreground notification id. OrderCase's loop also stops on a null intent, so when no start is queued it probably passes null on and goes ahead quietly. The other two would hit a NullPointerException on getComponent. All three subclass BackendCase, so I'll put a protected static helper there that returns the MqttService. Callers that don't need the instance can ignore the return value.

I'm choosing the stricter loop without the null stop. If the app never asks for the service, that is a setup failure, and an immediate error is better than carrying on with a service the app never requested. The callers then drop the imports they no longer use: Robolectric, plus MqttService where only the helper touches it. The existing assertions on the notification ids and on the MQTT link connecting already cover the behaviour, so no new test is needed.